The fragment code has fallen out of step with the shared base classes and models. The view-holder click hook is now a Kotlin property, and the distance fields on SimpleItem and its relatives have been renamed. PoiFragment and the other list fragments need updating so the module compiles again.

PoiFragment still calls setOnViewClicked with a lambda that publishes the tapped item through tripDetailViewModel.publishClickedMarkerItem. Its copyWithNewDistance copies the entity with the distance and numberDistance named arguments. Both break once the view-holder manager exposes onViewClicked as an assignable property and the data class names its fields distanceFromUser and numberDistanceFromUser. The fix is to assign the same lambda to the property and pass the new names to copy. Behaviour stays the same: a row tap still publishes that item, and only the two distance values change while every other field carries over.

The same renames hit TripListFragment, PlaceListFragment, EventListFragment and CategoryDialogListFragment. Overridden getters such as getListView and getPossibleComparators become properties, and helpers like startWithBundle become extension calls. Those need the same treatment. A test should check that a row click still reaches publishClickedMarkerItem and that copyWithNewDistance sets only the two distance fields.